Tamed dinosaur effects that should trigger when a player bumps into the animal are not reaching the player. For the Para companion, colliding with it should give the colliding player its buff. The procedure reads the wrong dependency and only accepts one concrete map type. This makes it inconsistent with how the other tamed-dino collision procedures are invoked.

Right now TamedParaPlayerCollidesWithThisEntityProcedure.executeProcedure takes a java.util.HashMap and pulls its target from the "entity" key. If that key is absent, it logs a "Failed to load dependency entity" message and returns. Otherwise it applies a 150-tick effect to whatever LivingEntity it got. For a player-collision trigger, the entity that matters is the player doing the colliding. The entity classes I'm wiring up for Plate and Pyro override func_70100_b_(PlayerEntity sourceentity) and put the player under "sourceentity" in a Map built as a HashMap. So the Para procedure has to read "sourceentity". Its error text and doc comment should name that key too.

I'm also widening the parameter to Map<String, Object> so callers can declare the plain interface type. That means replacing the HashMap import with Map. I'm keeping the local variable name `entity` so the effect-applying body stays as it is. I'm making the same change across the sibling tamed procedures so they all share one calling contract. The Para entity probably still needs its collision override checked to confirm it passes "sourceentity". A test should collide a player with a tamed Para and check that the effect appears on that player. It should also check that a map missing "sourceentity" logs the message and returns without throwing.